When a fragment built on the base Fragment class is taken out of a ViewPager and later put back, its screen is built again from scratch. The layout is re-inflated, and the setup and data loading run again, so content the user had already seen reloads and scroll state is lost. Each fragment instance should build its screen and load its data only once, and show that same content when it returns.

Right now `onCreateView` inflates `getLayoutId()` every time it is called. It binds ButterKnife into a fresh view, runs `initView` and `initData`, and returns that view. `onDestroyView` then unbinds through the stored `Unbinder`. A ViewPager destroys the view of an off-screen fragment and calls `onCreateView` again when the page comes back. That means every return re-inflates the layout and calls `initData` again, which probably fires the network requests again, and the loaded lists are thrown away. The fix I want is to keep the inflated view in a field on the instance. The first call inflates, binds, and initializes. Later calls just hand back the same view.

Keeping the view means I must also stop unbinding in `onDestroyView`. Otherwise the retained `@BindView` fields would be nulled while the view itself comes back, so the `Unbinder` field and that override both go. The return value of `ButterKnife.bind` is then unused.

The edge case is that the view may still be attached to the old container when it is returned. I should check whether it needs detaching from its parent, though ViewPager probably removes it already.

HomeFragment's refresh handling should now accept an empty-but-non-null list, so its "no more data" branch runs. A test should show `initData` runs once across repeated view creation.